The reward-video screen's binding class exposes no typed handle to the screen's top bar, although its layout is meant to carry one under the id top_bar. Code that wants to adjust that bar, for example to pad it under the status bar the way the PDD and VIP screens can, has no way to reach it. The binding should expose the top bar like every other view it covers.

Right now ActivityFdRewardVideoBinding holds content, backImage, loadingImage and titleText on top of the FrameLayout root. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the first missing id. Nothing covers top_bar, so the activity can't get at it through the binding. The ActivityPddBinding, ActivityPddFunctionBinding and ActivityVipBinding classes each carry a topBar field. This screen should follow the same pattern. I'll add a non-null topBar field, extend the private constructor, and look up R.id.top_bar last in bind, before constructing the binding. I'm typing it as a plain View, not FrameLayout like the others, because I'm not sure what element the reward-video layout uses for the bar. View makes no assumption that could fail.

One edge case matters. The lookup is required, so if the layout has no top_bar view, or has one nested where findChildViewById doesn't find it, bind now throws "Missing required view with ID" and the screen can't open. I need to confirm the layout XML declares that id. The activity that consumes the bar probably needs updating as well. A test should inflate the layout and check that topBar is non-null, and that the existing views still bind as before.